When someone keeps accounts while logged out and then logs in for the first time, the entries stored on the phone are meant to be uploaded to their account. Today this fails when there is more than one entry: not every record reaches the server. The app also marks the upload as finished as soon as the requests go out, so if the network or server fails, the local entries are never sent again. Every local entry should be uploaded once. The upload should only count as done after all of them succeed, so a failed attempt is retried on the next start.

On the first logged-in start, the notes screen reads the local records into jizhanList and sends each one as an ADD_NOTE request through NoteProtocol.getInstance().editNotes, with an EditNoteInformer for the reply. Inside the loop it writes the loop index into mCurrentUpload. Right after the loop it calls PrefsSys.setYouLogin(true), whatever the replies turn out to be. The reply handler treats a reply as the last one when mCurrentUpload equals mNotesNum-1. Only then does it open the plate database, start the list load and build the views.

There are three faults. First, all the requests go through one shared protocol object, and one object sends one request at a time, so firing several in a row does not get them all out. Second, by the time any reply arrives the loop has already left mCurrentUpload at the last index, so the first successful reply passes the check, whichever record it belongs to. Third, the flag is set before any reply arrives. After a failed upload the next start takes the plain loading branch and the local entries are left behind for good.

One option is to keep the singleton and chain the uploads, sending the next record from each reply. I'd rather give each record its own new NoteProtocol(), which matches how the requests are already issued in one loop. mCurrentUpload then changes meaning: it becomes the number of successful uploads, and the comment should say so. The handler increments it on each rc == 0 reply. When the count reaches mNotesNum, that reply sets youLogin, shows the "本地数据上传完毕" toast and builds the screen. The flag moves there, out of the code after the loop. The count starts at zero with each new activity instance. This assumes mNotesNum holds the size of jizhanList, which I should confirm where it is assigned. It also assumes the informer callbacks run on the main thread, so the increment isn't racing; that probably holds, but it needs a look.

There are some edge cases. If there are no local records, the loop sends nothing and no reply ever comes. That branch already shows the toast and loads the list, so it now has to set youLogin itself. If the upload partly fails, the count never completes and the next start resends every local record, including ones the server already accepted. Whether that creates duplicates on the server needs a separate look.

The test should save two entries while logged out and confirm that nothing reaches keepAccount.do. Then it should log in and point PrefsSys at a closed local port. Opening the notes screen should then produce the "数据解析失败" toast. After restoring the server address and opening the screen again, the list should show both plates. The server should hold exactly one row per plate with uid 107. That covers retry after failure and more than one record at once.